The comments on observeRateCancel and observeRateRated describe what each records (a report date, a report cancel) but not when each is triggered. The method names suggest "cancel" and "rated," which misleads readers. The comments should name the real user action behind each so the retry delays make sense.

Both methods wrap a Callable in Observable.fromCallable. The cancel path records a report date, which gives the 90-day retry delay. The rated path records a report cancel, which gives a 60-day delay instead of a permanent stop. The comments only restate those effects. From the names, a reader would think observeRateRated runs after a successful rating. As far as I can tell from the not-liked flow, it runs when the user dislikes the app and declines to report (declineNotLiked). observeRateCancel runs when the user agrees to report (acceptNotLiked). I still need to check those call sites before I write this into the comments.

Renaming the methods would also change the AppRateProvider interface and every caller, so here I only rewrite the two comments to name the triggering action next to the delay. No behaviour changes: the recorded values and delays stay as they are. No new test is needed, though existing tests of the 90- and 60-day delays should still pass.